On older Android versions, a notification dialog that arrives while the screen is off sometimes does not light the screen, because the wake lock on that branch does not force a wakeup. After the dialog is dismissed through its button or by cancelling, the keyguard is sometimes not restored, or is handled wrongly, because the code re-checks lock state instead of remembering what it changed. Destroyed dialog activities also stay in the tracked lists and can go stale. All three should behave reliably so the lock screen and tracking stay consistent.

Today the wake lock for versions not above 16 is created with SCREEN_BRIGHT_WAKE_LOCK and ON_AFTER_RELEASE only. Without ACQUIRE_CAUSES_WAKEUP, a screen-bright lock does not turn an off screen on, so the dialog can appear on a dark screen. I add ACQUIRE_CAUSES_WAKEUP to that branch and keep ON_AFTER_RELEASE, so the older path also wakes the device. The newer branch already has the flag.

The view button's onClick and the dialog's onCancel both decide whether to call kl.reenableKeyguard() by re-reading km.inKeyguardRestrictedInputMode() and the version check. That state can change between disabling and dismissing. The keyguard may already be unlocked, or the query result may differ, and then the re-enable call is skipped or made when nothing was disabled. The sound rule is to re-enable only when this activity actually disabled the keyguard. So I base both checks on an isDisableKeyguard flag. The place where the keyguard is disabled has to set that flag, and I need to confirm the field is declared and assigned there. It probably lives in the same setup code that calls disableKeyguard.

For tracking, onStop may finish the activity without cancelling its dialog. In that case the activity stays in activities, and its dialog stays in dialogActivityList and hashMapOfActivityDialog. I remove all three in onDestroy, taking the dialog out of the map and dropping that same dialog from the list. A null dialog removal is harmless. Tests should cover three things. The screen wakes on the older path. The keyguard is re-enabled exactly when it was disabled, for both button and cancel. The lists no longer contain a destroyed activity.